In Podcast9025, a refresh whose feed brings a newer episode to the top of the list breaks the stopped track. If I stream an episode, stop it, and then refresh, pressing Play starts whatever episode now sits at the old row position, not the one I had stopped. The new episode pushes everything down one row, and playback follows the row instead of the episode. Play after a refresh should resume the episode I stopped, wherever it now appears in the list. The sibling podcast screens probably share this behaviour and should be fixed the same way.

When a refresh builds a new playlist, the activity tries to carry the playing track over. It takes the current playlist's index and checks whether the item at that index in the *current* playlist is the same as the audio service's current item. If it is, the index is reused as-is in the new playlist. Only when the index is -1 or that check fails does it search the new playlist with indexOf. The check nearly always passes, because it compares the old playlist with itself. So when the feed prepends an episode, the kept index now points at a different episode, and Play starts that one.

The fix is to ask the right question: does the item at that index in the *new* playlist match the service's current item? If it does, the position is still valid and reusing it is fine. If it doesn't, the existing fallback runs and finds the episode with indexOf. That keeps the cheap path when nothing moved and reuses the lookup branch that already exists.

Rewriting the index by always calling indexOf would also work. But switching the comparison is the smaller change and leaves the index == -1 and null-item handling alone. One thing still needs a look: how newPlaylist.getItem behaves if the old index is past the end of a shorter new playlist. The same block appears in Podcast9026, 9028, 9029, 9030 and 9031, so each gets the identical correction.

The test has to edit a feed, so it must not touch the shared stubs. I copy the feed and both episode files from stubs/data into a TemporaryFolder. Then I stop the default host and start a fresh AppHost over that copy, re-fetching the AudioService. The test then:
- streams row 0 (EPISODE2) and stops it, asserting the service is stopped;
- rewrites the feed so a third episode comes before the first item, and triggers the refresh menu item;
- checks that the rows now start with the new episode, so the shift really happened;
- clicks Play and asserts that the current item's URI is EPISODE2 and that the service is playing.

This pins down that the stopped episode, not the one now at its old row, is what resumes.